In InstallDate's install-day check, the local names don't say what they hold. final_key is really the end-of-install-day timestamp string, and installCurrentTimeTo24 is its value in milliseconds. Rename them so the check reads clearly. Behaviour must stay exactly the same.

The method takes the install time and formats it with DateUtils.DAY_FORMAT, which per the comment gives the yyyyMMdd part. It appends "235959" and parses the result as yyyyMMddHHmmss in the default time zone. It then returns whether nowTime is at or before that instant. Any exception returns false. The logic is fine. The trouble is the naming: "final_key" suggests a preferences key, and "installCurrentTimeTo24" is hard to read. I'll call them endOfInstallDay and endOfInstallDayMillis, which say what each value is. This is the same kind of tidy-up as the other local and parameter renames going in alongside it.

This is a purely local rename. Both variables are method-scoped, so nothing outside this method needs updating. The comparison stays <=. The format pattern, the locale, the "235959" suffix and the catch-all false all stay as they are. A test should fix the boundary cases: an install earlier today is true, an install yesterday is false, and the result is false when parsing throws.